The splash screen's two-second delay keeps running after the user leaves the app, for example by pressing Back or Home. The navigation then fires anyway and pulls the app back into the foreground. Leaving during the splash should stop the pending navigation, and coming back should restart the wait.

At present, onCreate builds a local Timer and schedules a TimerTask to run after 2000 ms. Because the timer is local, nothing can cancel it. If the splash goes into the background, the task still runs and probably starts the next screen. The timer's thread is also non-daemon, so it can outlive the screen. My fix is to keep the Timer in a field and tie its life to the visible period. I schedule it in onStart and cancel it in onStop. Pairing with onCreate/onDestroy would not help, because onDestroy does not run when the user just presses Home. Moving the schedule to onStart also means that returning to the splash restarts the full delay. I'll make the timer a daemon with new Timer(true). sp stays in onCreate.

One edge case: Timer.cancel() after the task has already run is harmless. Still, I should check how the task's run body ends. If it finishes the activity, onStop will cancel a timer that is already done, which is fine. A test should confirm that backgrounding the splash before 2000 ms launches nothing, and that foregrounding it again navigates once after a fresh delay.